The player profile "latest" view model no longer builds against the updated paging helper and video repository. Both renamed their parameters, and the old named arguments for the page fetcher, page size and fetch policy are now rejected. The view model should compile and load videos and news exactly as before. Its news and video caps should also be written down as named upper bounds in the file, the way the sibling "latest" view models already do.

Today both composable fetchers call rememberPagedDataFetcher and hand it the page-loading lambda under the dataFetcher argument name. Videos are configured with a page size and initial load of 3, news with 4, and prefetchDistance is 0 in both. The video lambda calls repository.getVideosPage, passing loadParams.loadSize as number and the policy as fetchPolicy. The helper now takes fetchPage, and the other callers pass httpFetchPolicy to getVideosPage, so this file is simply out of step with those signatures. I want the smallest fix: rename the named arguments at both call sites and keep the remember keys, the paging configs and the lambda bodies as they are. Switching to positional arguments would also compile, but named arguments are what every other caller uses and they read more clearly. The load-size argument is the one I most need to check. I have to pass it under exactly the name the new getVideosPage signature uses, because a wrong but compiling name would silently change what gets requested.

I also want the two caps stated in one place, matching the siblings: four news items and three videos, as private constants with a short doc comment at the bottom of the file. The PagingConfig literals stay as they are for now. A test, or a manual check, should confirm that the first load still requests 3 videos and 4 articles, and that the fetch policy still reaches the repository.